The webview-monitor reporting code, including the pending-report helper, calls Sentry through unclear short names: a scope type `p2_2`, and methods such as `Sentry.A`, `Sentry.u`, `z`, `B` and `y`. Nobody can tell from reading it which Sentry call does what, and the names probably do not line up with the Sentry SDK's documented API. Please move this code and the other Sentry call sites onto the SDK's normal public API. Every report must keep its level, tags, extras and message exactly as they are today, so that existing dashboards and filters keep working.

Today the pending-report path wraps each chunk upload in `Sentry.A(event -> ...)`. The lambda hands a `p2_2` object to `fillSentryEvent`. That method calls `z(SentryLevel.WARNING)`, a series of `B(key, value)` and `y(key, value)` calls, and then `Sentry.captureMessage` with WARNING. It stores the resulting id in `eventIdHolder`, and `isValidEventId` later rejects an empty or all-zero id. `isSentryEnabled` returns `Sentry.u()` inside a try that treats any Throwable as disabled. The logic is fine. The trouble is that none of these names says what it does, so checking or changing the reporting is guesswork.

The mapping comes from how each name is used. `p2_2` is the object handed into a scoped callback, so it is `Scope`, and `Sentry.A` is `withScope`. `z` takes a `SentryLevel`, so it is `setLevel`. The `B` calls carry the keys a dashboard filters on (webview_monitor, webview_event_type, privacy_agreed, local_log_part), so they are `setTag`. The `y` calls carry free-form payloads such as paths and the log body, so they are `setExtra`. `Sentry.u()` returns a boolean that gates reporting, so it is `isEnabled`. The split between tags and extras must stay exactly as it is. `local_log_part` shows up twice, as a tag when a chunk exists and always as an extra, and both uses stay. It would be easy to fold them into one, but that would change what the server sees.

I could add a thin wrapper class in the project that hides these calls, and the helper already leans toward that by keeping everything inside one static `fillSentryEvent`. But a wrapper would just add a layer over a published API that already reads clearly. Calling `Scope`, `withScope`, `setTag`, `setExtra` and `isEnabled` directly is simpler. I will keep the parameter name `event`, even though it is really a scope, so the change stays a pure renaming.

There are a few edge cases. `captureMessage` has to stay inside the `withScope` callback, because otherwise the tags and extras would not be attached to the captured event. The null-chunk defaults stay as they are: "0" for total chars, "false" for split, and empty strings for the part and the log. A null `SentryId` still becomes "", and the Throwable catch in `isSentryEnabled` stays, so a missing or broken SDK still counts as disabled.

Other call sites use the same kind of names and need the same treatment. In SplashActivity, `SentryLogcatAdapter.m` becomes `e`, `h` becomes `i`, `Sentry.e` becomes `addBreadcrumb`, and the kernel-init-timeout report moves to `withScope`/`setTag`/`setExtra`. In WebAppInterface, `Sentry.m` becomes `configureScope`, `a0_2` becomes `User` with `setId`, the scope's `D` becomes `setUser`, and `Sentry.j` becomes `captureMessage`. In MainActivity, `q1_2` and `z2_2` become `SentryLogcatAdapter` and `Sentry`. MainActivity's scope calls use `x` and `y` for kernel and user-agent, and those need their own check to map them to tag or extra correctly. The rest of the project probably has more of these, and I still need to search for them.

A test should capture what reaches Sentry for `fillSentryEvent`, once with a chunk and once with a null chunk. It should check the level is WARNING, each tag and extra has the right key and value, `local_log_part` appears as a tag only when a chunk exists, and the message text matches `reportWebViewEvent`. It should also check that a valid returned id lands in `eventIdHolder[0]`, and that `isSentryEnabled` returns false when the SDK call throws.